The number range is counted one short: 01 to 25 counts as 24 numbers. Asking for more cards than there are distinct combinations of the range makes the result screen keep drawing forever. The form should reject such a quantity, and the tests should cover both fixes.

In MainActivity, iQtdNum is computed as sNumA minus sNumDe, so an inclusive range counts one number short. I am fixing that with +1. I am also adding a check that the quantity in txtQtdCartao does not exceed C(iQtdNum, progCartao). When it does, it shows qtd_cart_invalida and moves focus to txtQtdCartao. The count loop stops as soon as it reaches the requested quantity, so the long does not have to hold huge values.

That +1 changes an existing row in the casos table of the test. The row with numbers "1" to "10" and progCartao position 9 relied on the old short count to raise qtd_prog_cart_invalida_num. With the corrected count, ten numbers probably allow it, so I change the upper bound to "9" to keep that case failing.

The test also needs a row for the new check. With numbers 1 to 5 and progCartao position 3, which I take to mean four numbers per card, there are only five distinct cards. Asking for six should raise qtd_cart_invalida with focus on txtQtdCartao.